The archive's challenge tab (ChallengeArchieveFragment) has its own copy of two things the Challenges tab of My Matches already does. One is turning a user_challenges row into a ChallengeListModel. The other is building the intent that opens the chat with the opponent. The two copies can drift apart. If a field is added to the row, or a chat extra changes, one tab gets the fix and the other silently does not. I want both tabs to read rows and open the opponent chat in exactly the same way, from one place, with no change to what users see.

ActiveChallengeFragment's response handler loops over the "data" array when "result" is "true". For each row it calls the long ChallengeListModel constructor inline: id, sender_id, opponent_id, and so on through game_id, then settings, arbitration and instructions. The settings and instructions arrays are flattened by a private instance helper, stringList. chatActiveClick takes the model at the clicked position. It builds a chat URL from AllUrl.DIRECT_CHAT_URL_JsonObj, the stored USER_NAME_KEY preference and the opponent's username. It then fills a ChatUserActivity intent with the opponent id, username, name and picture, plus a friendship status of "-1", and starts it. ChallengeArchieveFragment repeats the same constructor call field by field, with its own inline loops for the two arrays. Its chat click rebuilds the same intent by hand.

Neither piece can be reached from outside this fragment. Both pieces are tied to the instance: stringList is private and non-static, and the intent is built with getActivity() and started in the same method. The fix is to lift both into public static methods on ActiveChallengeFragment. challengeFrom(JSONObject) returns a ChallengeListModel. chatIntent(Context, ChallengeListModel) returns the intent rather than starting it. stringList becomes private static so challengeFrom can call it. The active tab's own loop and chatActiveClick then call these too, so there is truly one definition.

A separate utility class, or a static factory on ChallengeListModel, would also work. But the comment in the archive already says its chat opens "as the Challenges tab of My Matches does", so hanging the shared code on that fragment matches how the project thinks about it. It also keeps the change to two files. Returning an Intent instead of starting it leaves each caller free to use its own startActivity. Taking a Context lets the preference lookup and the Intent constructor use whatever the caller passes, here getActivity().

Behaviour has to stay the same. challengeFrom uses the same getString and getLong keys in the same order. It still throws on a missing key, and both callers already catch Exception around the loop, so a bad row still aborts parsing the same way. The archive's filter, which skips rows whose status is not "complete", stays in the archive and runs before challengeFrom is called. That filter reads c.getString("status") itself, so it must keep the raw JSONObject. challengeFrom should parse only, not filter. If getActivity() returns null the preference lookup behaves as it did before, since the same value flows in.

In the archive, the now-unused Intent and ChatUserActivity imports go and the ActiveChallengeFragment import comes in. Its chatActiveClick becomes a startActivity on chatIntent. The AllUrl, AppConstant and Utility imports may become unused there too, and that needs a look. ActiveChallengeFragment still needs its Intent import, plus a Context import if it lacks one.

A test should feed one JSON row, including non-empty settings and instructions arrays, through challengeFrom and check every getter, especially that array order is kept. It should also check the extras on chatIntent's result: the URL with "+&me=" and "&recipient=", and the "-1" friendship status. Running the archive path with a non-complete row should confirm it is still skipped.